Several activities in the app use local variable names that are truncated or oddly suffixed. In the `Result` class, the WebView in `getweb` is held in `webvie` and the device model in `mob`. The name label in the results table is `label_nam`. These names slow down anyone reading or changing the code, and `mob` is easy to confuse with the "mob" preference key used elsewhere for the user's mobile number. The wanted outcome is clear, full-word local names in this class, with no change at all to what the screen shows or how the web page loads.

In `getweb(String url)` the code looks up the WebView with `findViewById(R.id.webview)` and keeps it in a local named `webvie`. It then switches on JavaScript, saved passwords and form data, file and content access, wide viewport and overview mode, and sets an initial scale of 50. It builds a custom user agent from `Build.VERSION.RELEASE` and `Build.MODEL`, the model being held in `mob`. Finally it sets DOM storage and focus and loads the URL, all inside a try block whose catch is empty. Further down, the table-building code makes three TextViews per row, `label_nam`, `label_total` and `label_time`. It gives them layout params, text, padding and size, and adds them to the row in the order name, time, total.

Nothing here is broken at runtime. The need is readability. `webvie` and `label_nam` look like typos, and `mob` is ambiguous. In other parts of the app the same three letters are a shared-preferences key for the user's phone number, so a reader could easily think the user agent contains the phone number when it actually holds the device model.

The fix is a pure rename of locals. `webvie` becomes `webview`, matching the resource id it comes from. `mob` becomes `model`, matching `Build.MODEL`, and `label_nam` becomes `label_name`, matching its siblings `label_total` and `label_time`. I considered fixing more than names, such as the empty catch, the column order that differs from creation order, or the string joining of total and total2. The comments already document the last two as current behaviour, though, and touching them would change what users see. This pass is only about naming, so those stay as they are. I also leave `vers` and `ua_custom` alone. They are readable enough, and keeping the scope small makes review easy.

All of these are method locals, so nothing outside the class can refer to them and no callers need updating. The XML id `R.id.webview` does not change. What I must watch is that every use within each scope is renamed, with no stray `webvie` left. The compiler will catch a miss as an unresolved symbol, so that part is mechanical. The new name `webview` should not clash with a field of the same name in this class. That still needs a quick check: if a field exists, the local would shadow it without any error. The user-agent string has to come out byte-for-byte the same, with only the variable name inside the concatenation changing. The existing example comment ("X1" on release "9") should still hold.

The same kind of cleanup is going on in sibling activities. `WithdrawH`, for example, has its own `getweb` with `webviewz`, `urz`, `modela` and `versionz`, plus a `GetContactsy` task that is being renamed. I keep names consistent with those, using `webview` and `model`, so the activities read alike.

There is little logic to test, but a check should pin the behaviour that must not move. The WebView should get the same user-agent string for a given model and release. Each table row should still contain three TextViews in the order name, time, total, with the same text, padding and text size as before. A build that compiles cleanly plus a quick UI check of the results table and the loaded page would confirm that nothing changed.